The player component wiring does not compile: the call that builds the ExoPlayer playback controller passes the cookie jar provider with a type the factory's create method does not accept. The component needs to build again so the playback controller can be created.

In the wiring for PlayerComponents2, the playbackController field is built by wrapping ExoPlayerController_Factory.create in DoubleCheck.provider. Most arguments go in as-is. requestFactory already carries a raw javax.inject.Provider cast. cookieJar is passed without one, and its declared type probably does not match the parameter type that create expects. That mismatch is the compile error. Building the cookie jar with a different provider type or changing the factory signature would ripple into other generated code. The narrower fix is to cast cookieJar to a raw javax.inject.Provider at the call site, the same way requestFactory is handled in that call.

The raw cast only moves the type check to runtime. I still need to confirm that the object held in cookieJar really supplies what ExoPlayerController expects, or the failure will come later as a ClassCastException when the controller is first created. Nothing else in this file needs to change. A test should build the player component and resolve playbackController, checking that the controller is created and gets a working cookie jar.